The remote-control screen talks to its shared pieces (the input session, the session header, the jog overlay, the control dock and the touch mapper) through parameter names that no longer say what they do. A callback called "open text input" actually opens input settings, "show input controls" is the fullscreen action, "open input controls" on the dock opens a help alert, and the touch mapper speaks of "video" size where it means the stream size. This misleads anyone reading or reusing the screen. The control screen should use names that match each action's real behaviour, the same names the other screens use, and the touch-to-stream mapping should be reachable from within the module for reuse and testing.

Today ControlScreen builds its input session with rememberRemoteInputSession, passing resetKey, fallbackWidth, fallbackHeight and onMouseButton. It then hands RemoteSessionHeader a pcName, an onBack, an onShowInputControls that hides the header and shows the input controls, an onOpenTextInput that really opens the INPUT settings page, and a textInputCompact flag that is true when the stream is ready but direct input is not. The dock gets onTextInputVisibleChange, which only ever sets the flag to true, onOpenVideoSettings, and onOpenInputControls, which raises alertVisible. Several of these names describe something other than what the lambda does, and that is the actual problem: anyone reading the call site is told the wrong story.

The shared components are being renamed around what they do: identity, width, height and onButton for the session, title, onExit, onFullscreen, onInputSettings and emphasizeStatus for the header, input and jog for the jog overlay, and mode, onMode, onKeyboard, onSettings and onHelp for the dock. OverDeskScreen already moves to onHelp and to the same gesture and mapping pieces, and the app entry point calls ControlScreen with control, preferences, onDisconnect and textDraft. So this screen has to follow, or it won't compile. I keep every lambda body unchanged. Only the parameter labels move, so releaseAll still runs before disconnecting, before going fullscreen and before opening either settings page. I could leave the old names and add aliases, but Compose functions can't overload cleanly on parameter names, and two vocabularies would keep the confusion alive.

One awkward spot is the positional false in the RemoteSessionHeader call, sitting between named arguments. Kotlin accepts that only if it still lands in its declared position. So I need to check that the header's parameter order around onFullscreen and onInputSettings hasn't shifted. If it has, the false could silently bind to some other Boolean. Naming it would be better, but first I have to confirm which parameter it fills.

For the mapping, mapTouch passes streamWidth and streamHeight to TouchMapper.map instead of videoWidth and videoHeight. That matches StreamInfo, whose fields are already streamWidth and streamHeight. I also make mapTouch internal instead of private. The old gesture loop unprojected points and called TouchMapper itself. The new detectRemoteTouchGestures takes a map lambda that returns null outside the video, so the screen probably has to supply that lambda, and making mapTouch internal also opens it to unit tests. Its doc comment still says the point must already be in untransformed canvas coordinates, so whoever builds the map lambda has to undo zoom and pan first. I still need to check how RemoteSurface does that.

A test should pin mapTouch. A point at the centre of a view whose aspect matches the stream should land at the centre of input space. A point scales correctly when inputWidth and inputHeight differ from the stream size. Non-square views and letterboxed layouts are worth covering too. I also want a compile-level check that ControlScreen, OverDeskScreen and OvermobileApp all build against the renamed signatures, and a quick manual pass confirming that the help alert, the video settings, the input settings and fullscreen each still open from the same buttons as before.